The feed class that LikersHandler depends on is now called FeedStore rather than FeedManager, in the com.solvotec.logic.feed package. LikersHandler's injection adapter still imports and declares its binding with the old type, so it no longer matches. The adapter should refer to the renamed class so that LikersHandler is still built with its feed dependency. Sibling adapters, such as the ones for DetailedFeedCardHandler and ManyFeedItemsHandler, need the same update.

LikersHandler$$InjectAdapter is a hand-kept Dagger binding. It imports com.solvotec.logic.feed.FeedManager and holds a Binding<FeedManager> field named feedManagerBinding. In attach it fills that field by calling linker.requestBinding with the string key "com.solvotec.logic.feed.FeedManager" and casting the result to the binding type. With the feed class renamed, the import and the generic type argument both point at the old name. I plan a minimal edit: change the import to FeedStore and change the field's generic type and the cast in attach to Binding<FeedStore>. I will keep the field name feedManagerBinding so that get() and any code that reads the field stay untouched.

The requestBinding key string stays "com.solvotec.logic.feed.FeedManager". The adapters I am editing alongside this one, DetailedFeedCardHandler and ManyFeedItemsHandler, also keep that string. I still need to check which key the FeedStore binding is actually registered under. If it is now registered under the FeedStore name, all of these lookups would fail at link time, not at compile time. The other bindings in this adapter, such as those for SolvoTecErrorHandler, Router and PlayerManager, are not affected. A test should build a LikersHandler through the object graph and confirm that the feed dependency resolves and is the same instance that other feed handlers receive.